On the open-account screen, the balloon illustration never appears. The screen picks the building or joint balloon image based on the UI state, but the image view stays invisible. Separately, the warning text bound from step resources is meant to track them for the whole life of the view, yet its observer is registered in onResume. That stacks a new observer each time the screen resumes, such as after returning from background. The image should be visible when one is selected, and the header binding should happen once per view.

The render path matches uiState.openAccountImage against isOpenAccountImage and isDefaultImage. It sets the matching drawable on binding.img1 and then calls hide() on it, so the resource is assigned to a view that never shows. The intent is plainly to display the chosen balloon, so both branches should call show(). The import needs to swap hide for show. The else branch does nothing, so the view's visibility there still comes from the layout and whatever state it was last in. I'm leaving that alone.

The second problem is in onResume. It observes stepResourcesViewModel.overlay with viewLifecycleOwner. That owner outlives a pause/resume cycle, so every resume adds another observer with the same lambda, and bindHeader on txtWarning runs once per stacked observer. The comment already says this binding tracks the view's lifetime, not just the resumed state. It belongs in onViewCreated, next to the insets and click-listener setup, where it is registered once per view. I could keep it in onResume and remove the observer in onPause, but that contradicts the stated intent and adds bookkeeping. The presenter attach stays in onResume, because its comment says it is bound only while resumed.

Tests should check that img1 is visible with the right drawable for both image states. They should also check that after several pause/resume cycles, an overlay emission triggers bindHeader only once.